The cashback module does not build: the code that groups transactions by status and the details screen use different names for the pending, paid and validated lists. I want one consistent naming for those three lists everywhere so the details pages compile and work again.

TransactionGrouper.group splits response.cashbacks by TransactionStatus (PENDING, PAID, VALIDATED), maps each item through transactionTransformer, and passes the results to CashbackState.CashbackTransactions as named arguments pending, paid and validated. DetailsInteractor reads them back as pendingTransactions, validatedTransactions and paidTransactions. The two sides disagree, so the state class cannot satisfy both. Rather than add aliases, I am settling on transactionPendingList, transactionPaidList and transactionValidatedList and using them at every construction and read site, so the class needs to declare exactly those properties.

The filtering and mapping stay as they are; only the argument names change, and each status still goes into its own list. Other callers of CashbackTransactions probably need the same rename, so I will search for them. A test should feed a response with mixed statuses and check that each list holds only items of its status, in their original order.